Several list adapters bind their rows by passing raw integer ids to the binding's setVariable, for example 3 for an activity item. Those ids shift whenever layout variables change, and rows silently stay unbound. Binding should keep working however the generated ids get renumbered.

Right now AgentActivityListFragment binds each row with binding.setVariable(3, data). That 3 is whatever id the data binding compiler happens to assign to the activityItem variable at the moment. Those ids are numbered across every variable name in the module. So adding or renaming a variable anywhere can shift them, and then this call quietly targets the wrong variable or none. When the id matches no variable in the layout, setVariable returns false and the row stays unbound, and nobody notices. Other adapters have the same habit, with 11, 13, 27, 32, 34 and 8.

The fix is to import the generated com.nordalor.dsedu.BR class and pass BR.activityItem, with the matching constant in each of the other adapters. Then the compiler resolves the name, and a name that no layout declares fails the build instead of at runtime. Each layout probably declares a variable named exactly activityItem, classDetailsItem and so on, but that still needs a look. A test should bind a sample item and check that setVariable returns true.